The arithmetic code creates small BigInteger constants by parsing strings such as "0", "1" and "2" again and again, and some methods keep their own local copies of one and two. This is noisy, allocates needlessly, and makes the formulas harder to read, above all the repeated 2^BITS_PER_MOD − k computations for the moduli. I want these values expressed through the standard library's shared constants across the RNS, hardware, module and RSA code. Behaviour must stay exactly the same: the same moduli, the same printed moduli lines, the same XML k values, and the same results.

Main recomputes 2 to the power BITS_PER_MOD, or bitsPerModulus, in several places, each time starting from new BigInteger("2"). It does this when it prints each pair of base 1 and base 2 moduli with their k values, when loadModuliSet rebuilds each modulus as 2^n minus the stored k, when createModuliSet builds biggestNumber as 2^operandSize − 1, and when the XML writer stores k for each modulus. Nothing is wrong with the results. The trouble is that every call parses a string to get a value the library already provides, and it hides the simple formula behind construction noise.

The same habit shows up elsewhere. Rns declares local one and two in computeModuli and starts M1, M2 and value in the conversion routines from parsed strings. RNSModule sets a dozen temporaries to new BigInteger("0") and builds 1 − k from new BigInteger("1"). RSA keeps its own one. I want all of this to use BigInteger.ZERO, ONE and TWO. BigInteger is immutable, so sharing these singletons cannot cause one computation to affect another. I'm not adding project-level constants, and I'm not keeping the Rns-style local two, because that only moves the duplication around. I also thought about switching 2^n to BigInteger.ONE.shiftLeft(n), or to the setBit trick RNSModule already uses for twoPowerK. I'm keeping pow because it reads like the formula in the comments, such as 16 bits with k = 15 giving 65521. There is no library constant for 3, so the SMUL correction still builds it from a string.

One thing I must confirm is that BigInteger.TWO only exists from Java 9 on. I still need to check the build's source and target level before relying on it. If the project compiles for Java 8, this approach won't compile at all. In RNSModule, a few variables such as result, r, rPrime and c lose their throwaway initial values because each one is assigned before use. I need to make sure the compiler's definite-assignment rules still accept this on every switch path, including the default case. If any path reads result unassigned, the compiler will refuse it, and then I have to restructure that path rather than put back the dummy zero.

The printed and serialized text must not change. The moduli file line format, with k in parentheses and three spaces between the two bases, stays the same. The XML still stores k as a decimal string. So a moduli set written before this change must load into the same base1mod and base2mod values and the same hardware channels afterwards. The constraint in computeModuli that the width of k stays within n/2, and the odd-candidate stepping by two, must keep exactly their current behaviour.

A test should check that createModuliSet followed by loadModuliSet gives back identical base1mod and base2mod arrays. It should check that a 16-bit modulus with k = 15 loads as 65521, and that biggestNumber equals 2^operandSize − 1. It should check that the RNSModule operations still agree with their software results for ADD, SUB, ASUB, SADD, SSUB and SMUL, and that the RNS-to-integer conversions round-trip a known value.